The economy test builds terrain with bare integer codes such as 0, 1, 7 and 4. A reader cannot tell which terrain each number means, and the test breaks silently if the codes ever change. Each terrain should be referred to by a readable name.

In TestEcon, each map square gets a new economy and then a terrain chosen by a selector n, which is fixed at 0. The branches build Terrain(0), Terrain(1), Terrain(7) or Terrain(4). Those integers tie the test to the internal numbering of terrain types. That numbering is probably defined somewhere in Terrain, but the test never shows which meaning it intends. I want named constants on Terrain: FLAT, ROLLING, WATER and CLIFFS. They must map to the same values 0, 1, 7 and 4 so that behaviour doesn't change.

Other callers that pass raw codes to the Terrain constructor probably need the same treatment, and that needs a look across the project. I am not changing the branch logic. n stays 0, so only the FLAT branch runs. The gap at exactly 90, where the last condition uses a strict greater-than, stays as it is. A test should assert that each constant equals its old integer, so existing saved or generated data stays valid.